The key provider for FavoriteGroupTabScrollTopViewModel calls an accessor on the view model's KeyModule that does not match the one the module offers. It should fetch the key through the right accessor, so the view model key resolves and the non-null check still applies.

The class implements InstanceProvider and has two entry points: the instance get() and a static provideKey(). Both call FavoriteGroupTabScrollTopViewModel_HiltModules.KeyModule.provide(), return the key if it is not null, and otherwise throw a NullPointerException because the provider is not nullable. The problem is that this module probably exposes its key as provideKey(), not provide(), so both call sites point at the wrong accessor. I still need to confirm that in KeyModule. I could rename the module's method back to provide(). Other code probably binds to the module's existing name, though, so I will change the call sites here instead.

Both entry points need the same fix. If I fix only one, get() and the static path would disagree. The null handling stays the same on both paths. Neighbouring providers are being moved onto InstanceProvider, and this class already implements it. Some of them still call KeyModule.provide() on their own modules, so the accessor name is per module and needs no wider sweep. A test should check that get() and provideKey() return the same key string, and that a null key still throws a NullPointerException on both paths.